Avatar and cover images in the list adapters go through several overlapping helpers: an ImageLoadHelper singleton plus an in-house ImageLoader wrapper that has both display and displayImage. Adapters should call the Universal Image Loader directly, and the wrapper should keep one entry point, so image loading is consistent.

Right now SearchAdapter imports unnamed.ImageLoadHelper and calls getInstance().displayImage with each result's getAvatar() for viewHolder.avatarImage. TestAdapter, FuzzySearchAdapter, SeletHostAdapter, ImageGridAdapter2, TextImagesAdapter and FriendsCircleAdapter follow the same pattern, and FriendsCircleAdapter also calls cancelDisplayTask. The in-house ImageLoader wrapper exposes display, which does some handling before delegating to the Universal Image Loader, and two displayImage overloads that duplicate it. Having three entry points for one job is the problem.

In SearchAdapter I import com.nostra13.universalimageloader.core.ImageLoader and call its getInstance().displayImage, which has the same signature, so the call site barely changes. The name collision with the in-house wrapper matters: any file importing the library class must not also need the wrapper. I drop the wrapper's displayImage overloads and move its callers, BackgroundUploadCallback and HomePageAdapter, to display. Files in the same package that used ImageLoadHelper without importing it need the new import. Any remaining ImageLoadHelper references still need a look. A check should confirm search results still show avatars.